Several of our Hilt fragment base classes, the generated-style Hilt_ classes for the explore, see-all and investment fragments, depend on small helpers in local "flags" and "di" packages. These classes should depend only on the Hilt runtime's own flag, precondition, component-manager and cast utilities. Injection and context wrapping should come from one source, and the classes should keep building and behaving the same when the local helpers go away. Behaviour must not change: each fragment is injected at most once, and re-attaching to a different activity still fails.

Each base class builds a component context wrapper on first attach and records hasBaseContext using ContextChecks.isBaseContext. In onAttach it asserts with Checks.checkState that a repeat attach targets the same activity. In inject it sets injected before casting through ComponentLookup.lookup and ComponentHolder to reach generatedComponent(). None of these helpers belongs to the Hilt runtime. The surrounding code already calls Hilt's FragmentComponentManager directly, so the local layer is a second source of the same behaviour.

I'll point every call at the Hilt equivalents. Preconditions.checkState takes the same condition and message. The cast becomes GeneratedComponentManager reached through UnsafeCasts.unsafeCast, for both the component lookup and the fragment passed to inject. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last swap needs care: the field keeps its name but now holds the answer to a different question. I need to check how hasBaseContext is read elsewhere in each class so the getContext behaviour does not flip. Keeping thin local wrappers around the Hilt calls would leave two paths to maintain, so a direct switch is simpler. The same edit has to land in every Hilt_ fragment class that imports the old helpers, and the "flags" and "di" packages can only be deleted once nothing references them.

Tests should cover three things. Injection runs once across repeated onAttach calls. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast resolves to the fragment's generated component, which probably holds as long as each concrete fragment implements GeneratedComponentManager. I still need to confirm that.